There are two problems in the MQTT manager. First, signing out on one thread while a reconnect runs on another can leave a live connection behind, or fail when the client reference vanishes mid-reconnect. After disableConnect returns, the manager should stay disconnected and a racing reconnect should simply find no client. Second, when the cached-message file is replayed fully and deleted, the saved read position is kept. The next cache file is then read from a stale offset and its early messages are skipped. Replay of a new file must start from its beginning.

In disableConnect, the logout branch copies mqttClient into a local and then disconnects it. The other branch disconnects mqttClient directly. Only at the very end is the field set to null. Meanwhile sendConnect calls mqttClient.connect without any coordination. A reconnect on another thread can therefore read the field, then have disableConnect disconnect and null it, then connect anyway. The result is an orphaned open connection, or a null dereference if the field is read after it is cleared. reConnect also calls mqttClient.isConnected() straight on the field, after only an earlier null check, which has the same exposure. I'll switch it to the manager's isConnected(), which probably guards against a null client.

My fix is to take and null the client under clientLock in disableConnect, and to hold that same lock around the null check and connect in sendConnect. A reconnect then either finishes first, so its connection is the one disableConnect closes, or it sees null and throws MqttException with REASON_CODE_CLIENT_CLOSED. That reason code fits the existing connect error path. I release the lock before disconnecting, because the logout branch hands the disconnect to the single-thread executor. handleKickOut reaches disableConnect from the client's callback thread, and holding the lock across a disconnect there seems risky. Both branches then use the captured local, not the field.

For the cache, restoreFromFile deletes inputFile when the file length equals the consumed index. The stored offset under accountId is left unchanged, so I reset it to 0 with commit when the file is deleted.

The tests should check two things. For the race, sign out on a second thread at the moment reconnect logs "reConnect" and assert the manager ends up not connected. For the cache, write a file whose last record is cut short and replay it. Then complete the record, push another message, and assert all three arrive in order. The test's name also mentions the 5 MB delete, so it should go on to check that a file replayed after the delete is read from its start.